The popular-groups screen can get stuck or crash while loading. If the read of the current user's record is cancelled, or the chat-room request fails, the loading spinner keeps spinning and the user is never told why. If the user record is missing or has no phone number, the screen crashes. When the server reply contains a bad entry partway through, the rooms parsed before it are probably never shown. Every failure should end loading and say what went wrong. A user without a number should simply see no rooms. Valid rooms should always appear. The trending screen needs the same fixes.

Right now `GetGroups` shows `progress_loader` and reads `Users/<user_id>` once. In `onDataChange` it dereferences `users_get_set.number` with no check, strips "+62", and builds a JSON body. It then makes a new Volley `RequestQueue` and posts to `Variables.getAllChatRoom`. Only the success listener hides the loader. `onErrorResponse` just logs, and `onCancelled` is empty. So any failure leaves the spinner running forever with no message. A null snapshot value or a null number throws a NullPointerException. The queue created on each call is also never stopped, so its dispatcher threads probably keep running after the request has finished.

A user with no record or no number is not really an error. Rooms are looked up by number, so that user has none to list. In that case I hide the loader and return early, with no toast and no request. For a cancelled read and for a Volley error, I hide the loader and show a short Toast: `error.getMessage()` for the database error and `error.toString()` for the Volley error. The error path keeps the existing rows. Clearing them would throw away a good list because of one failed refresh.

For the queue, I call `requestQueue.stop()` in both the success and error listeners. A shared or singleton queue would be the tidier fix, but it reaches beyond this fragment. Stopping the per-call queue once the request is answered is enough to stop the threads from piling up, and it leaves the rest of the flow as it is. `requestQueue` is a local that the anonymous listeners capture, which Java allows because it is never reassigned.

In `Parse_user_info`, the list is rebuilt only when "code" is "200". A `JSONException` in the middle of the entries probably leaves the data list partly filled, but the adapter is never notified, so the screen shows stale or mismatched rows. Calling `adapter.notifyDataSetChanged()` in the catch block shows whatever was parsed, and I will document that in the method comment. I still need to check that `adapter` is always set before this can run, and that `context` cannot be null when a late callback arrives after the fragment is detached. The Toast calls depend on it. `Trending_Group_F` has the same structure and gets the same changes. The adapter's filter is being fixed separately, so the worker thread no longer assigns the visible list itself.

Tests should cover each path. A missing user or number should hide the loader and send no request. A cancelled read should hide the loader and show a toast with the message. A Volley error should hide the loader, show the toast, keep the previous rows and stop the queue. A success should hide the loader and stop the queue. A reply whose third entry is malformed should display the first two rooms.